The UI code calls text buttons, filled buttons and alert dialogs through an opaque helper class, `G.y1_2`, with single-letter methods (`f`, `e`, `a`). Nobody can tell from the call sites what is being drawn. These calls should name the Material 3 components they really are, so the screens can be read and maintained. Behaviour must not change.

In this file, ContextContent makes two button calls through `y1_2.f`. Each passes a click lambda, a null, `false`, six more nulls, the `ScreenKeys.keyM` or `keyO` content lambda, the composer, and the masks 805306368 and 510. The same `f` shape appears in StoreScanScreen, PermissionsContent and ScanScreen. AppUtils uses `y1_2.a` for dialogs built from a dismiss callback and confirm-button lambdas. TrackerFlowRow uses `y1_2.e` with no trailing default mask. These shapes match Material 3's `TextButton`, `AlertDialog` and `Button`. So I am pointing every call site at `androidx.compose.material3.ButtonKt` and `AlertDialogKt` rather than keeping a local wrapper with clearer names, because the real entry points document themselves.

The argument lists, the `$changed` masks and the default bitmasks (510, and 506 where `enabled` is passed) must stay exactly as they are. Otherwise the defaults and recomposition behaviour drift. The replaceable-group start/end pairing around each call stays untouched. I also need to update the AppsPlaceholders doc comment that names the helper, and probably remove the `y1_2` import everywhere. A quick check that each button still renders its label and fires its action, including the disabled load button, should confirm nothing moved.